The AI class that drives the computer opponent is hard to read. In the totem and spell pickers, the slot being used sits in a local variable called etc. The constructor takes its canvas as g and then stores it in gc. Success checks are written as comparisons against false. None of this changes behaviour, but each time someone reads the opponent's decision logic they have to decode it. I want this class to read clearly, in line with the naming cleanup going on across the menu code. How the AI picks, places and times totems and spells must stay exactly the same.

The AI class holds a GameCanvas in its gc field, and the constructor sets its level from MMain.ARENA_GRADE2 / 3. On each decision, set() uses a random value to choose which to try first. If rand is 0 it calls setTotem(), and only if that returns false does it try setSpell(). Otherwise it tries the spell first and falls back to the totem. Each picker computes a Num and fetches gc.totem[10 + Num] or gc.spell[10 + Num]. If that slot's coolCnt is 0, it calls create at a position based on curMeleeX, curArcherX, or the enemy tower's buildX. The local holding that slot is named etc in both pickers, which says nothing about what it is.

Nothing here is broken. The problem is readability. A reader sees etc.RANGE and etc.create(...) and has to look back to learn that etc is a Totem in one method and a Spell in the other. The constructor parameter g also differs from the field it fills for no reason. The other files in the same cleanup are renaming one-letter and vague names to say what they hold, such as e to opponent, a to posts and t to started. This class should follow the same style.

The plan is to rename the local to totem in setTotem() and spell in setSpell(), using the lowercase form of its type. I will rename the constructor parameter to gc so it matches the field. The existing this.gc = ... assignment keeps it unambiguous, and the class already writes this.gc everywhere, so the parameter shadows nothing that is read unqualified. I will also rewrite the two fallback checks in set() as !setTotem() and !setSpell(). Each is a single boolean call, so the negated form says the same thing more directly.

I am deliberately not touching anything that could change behaviour. Num, rand, the magic offsets such as 600, 200 and 300, and the SET_TOTEM_NORMAL and SET_TOTEM_SPECIAL comparisons all stay. Renaming Num or pulling the numbers into constants would be a separate, riskier job. Num is also probably uppercase only by habit, so changing it here would widen the scope without much gain. The tower side effects in the spell branch for Num == 1 stay as they are: invin = true and setFrozen(true) on gc.building[gc.enemyTowerId]. The order of the calls inside each condition also stays, so setTotem() and setSpell() are still called the same number of times. Each is still called at most once per branch, since the negation doesn't change evaluation.

One edge case needs care. Inside the pickers, the new local names must not collide with any field. The AI class has no field named totem or spell that I read inside those methods. Every access to the canvas arrays goes through this.gc.totem and this.gc.spell, so those array references still resolve to the canvas. I should still check that the class declares no field with either name that these methods rely on unqualified. Callers don't need to change, because a constructor parameter's name is not part of its signature.

No test should see any difference. A useful check is to seed MMain.getRandomInt and confirm that a few calls to set() give the same create positions, the same cooldown-gated skips, and the same enemy tower invincibility and freeze as before. Compiling cleanly is also a good sign that no reference to etc or g is left behind.